Three problems on the scan-code screen. After binding a gateway by code with stat "03", the user sees the server's stateMessage instead of the success confirmation. The torch flag is shared across screen instances, so a new or recreated scanner can believe the torch is already on while the camera starts with it off. A verification failure whose IOException has no message crashes the screen instead of showing a toast. All three should be fixed.

In the handler for case 184, the reply to "bind_gateway_by_code", the "03" check and the "10" check are two separate if statements. The else branch that shows stateMessage belongs to the second one. So a stat of "03" first refreshes the gateway list and stores barGate as the main gateway. It then also fails the "10" test and falls into that else branch, and the stateMessage toast replaces the success toast. Turning the "10" test into an else-if of the "03" test makes the three outcomes exclusive. That is simpler than guarding the else branch with an extra "not 03" test. The comment above the case should then say that any other stat shows stateMessage. The tests for binding a typed gateway code should expect the "网关添加到账户成功" toast.

isOpen is a public static field, so it outlives the activity and is shared by every instance. Each screen opens the camera anew with the torch off. A stale true would invert the first toggle. Making it an instance field means every new screen starts with false. Anything that reads ScanCodeActivity.isOpen statically has to change. The test should read it from the scanner instance and, after torch on then off, assert it is false.

In the verification-failure case, the code calls e.getMessage().toString(). getMessage() can return null, so this throws. Plain string concatenation avoids the crash.